The launcher integrations in MelvaVo, TraumaCadProvider among them, still refer to the main frame by its old type, ViewerFrame2. That frame type is being renamed to ViewingFrame across the viewer. Every provider has to follow the rename so the project keeps compiling and behaves as it does now.

TraumaCadProvider overrides createDefaultFrameExtender from ThirdPartyLauncherFeature, and its second parameter is a Viewer.Gui.Mainframe.ViewerFrame2. The method casts the settings to TraumaCadSettings, builds a TraumaCadFeature from those settings and the frame, and uses that feature both as the launch handler and as the owner of the preference page. The main frame class is being renamed to ViewingFrame, and the base class signature will probably follow. Once that happens, this override no longer matches and the old import no longer resolves.

I only rename. I swap the import and the parameter type and leave the body as it is. A compatibility alias would just keep the old name around. The same edit has to go into every other ThirdPartyLauncherFeature subclass, such as GeAwFeature, MediRadProcess and CernerVdiFeature. TraumaCadFeature's constructor probably needs its frame parameter changed too, which still needs checking. For testing, a clean compile is the main proof, because no behaviour changes.